RequestDownloader no longer compiles against the current project APIs. It calls downloadRequests on the filter-based download use case, which now exposes execute. It also uses the internal Kotlin collections facade for windowed instead of the public CollectionsKt entry point. The class needs to build again and keep downloading filters in batches of two exactly as it does today.

RequestDownloader has two paths, chosen by appConfig.useRequestDownloadByFilter(). Before either path, it removes the filter from pendingFilters, and in the filter path it then calls downloadRequests on downloadRequestByFilterUseCase, passing the filter and a success callback. The use case's entry point is now execute, so that call no longer resolves. The fix is to call execute with the same arguments. The callbacks and the pendingFilters bookkeeping stay as they are. Other call sites of the use case probably need the same rename and still need a look.

For batching, the class imports kotlin.collections.CollectionsKt___CollectionsKt and calls windowed(filters, 2, 2, true). That class is an internal facade part. The public CollectionsKt exposes the same windowed function, so I switch the import and the call and keep the arguments unchanged. Partial windows remain allowed, so five filters still give [a, b], [c, d], [e]. An empty list still starts no batch and leaves the counts at zero. A test should check both of these cases and confirm that execute is used when the config flag is on.